The report sheet for posts and comments builds its request with a helper type whose name and methods are unclear, and hands it to the presenter through a call that no longer matches the shared report-listener contract. The fragment should build a plain JSON payload and pass it through that contract, so it compiles alongside the reworked timeline code and reports still reach the server unchanged.

Right now, when the user confirms, the fragment takes `this.presenter` as a `ReportListener`. If it is non-null, it fills a request object of type `m_2` through repeated `a(...)` calls: `id` from `postId`, `post_action_type_id` from `selectedOption`, and `flag_topic` from `flagTopic`. It adds `message` only when `selectedOption == 7`, and that message may be an empty string. It then calls `submitReport`. `onBackPressed()` runs either way. The sibling timeline classes are moving to standard Gson, RxJava, Retrofit and fragment APIs, and the listener contract is being consolidated. This fragment's unclear param type, its `ReportListener` import and its method name are now out of step with that.

I'll switch to Gson's `JsonObject` with `addProperty`, which takes boxed `Integer` and `Boolean` directly. I'll keep the same keys and the option-7 condition so the server payload stays identical. I'll call the consolidated listener method, `onReport`. I'm dropping the old import, so `ReportListener` probably needs to resolve from the fragment's own package; I still need to check that. The interface and every presenter implementing it must accept `onReport` with a `JsonObject`. A test should confirm the exact keys and values, that `message` appears only for option 7 (including when it is empty), and that the sheet still closes when there is no presenter.